In UvgAdditionalMarkersPanel, the local variables that hold the table's column objects are misspelled "comulmn0" and "comulmn1". The typo makes the column-width setup harder to read and search. The names should be spelled correctly, and the widths and layout should stay exactly as they are.

The panel gets column 0 and column 1 from the table's column model and gives them preferred widths of 150 and 650. The comment says this gives the date column about 3/16 of the width and the comment column the rest. The two locals that hold those TableColumn objects are named comulmn0 and comulmn1, which is a typo. Anyone grepping for "column" misses them, and the misspelling makes the code look careless. I am renaming them to column0 and column1 and changing nothing else.

Both are method-local variables, so the rename cannot reach outside this block. I still need to check that no other local named column0 or column1 exists in the same method and would clash. The widths, the header size and the scroll pane setup keep their current values, so nothing needs a new test. The check is that it compiles and the table still lays out the same.